The disk selection panel in the minigames still uses the old engine helpers for frame naming and screen size. The engine and the sibling paint, sticker and dryer panels are moving to a shared bitmap-cache frame naming scheme and explicitly named screen dimensions, so this panel needs to follow or it falls out of step with the rest. The disk buttons also play the generic click sound when released, when they should play the disk sound. Wanted: the panel builds against the current engine API, looks and lays out exactly as before, and sounds right when a disk is picked.

Right now DiskPanel sizes and places everything from Dimens.width and Dimens.height. The button grid starts at 10% of width and 35% of height, steps by 20% and 30%, the background is stretched to the full screen from a top-left pivot, and the close button sits at half width and 10% height. The ten button frame names are built as "vehicle_disk_" plus FrameNames.suffix(index). Releasing a button calls SoundBank.play(SoundBank.clickSound) and then screen.updateRearWheels(index). The paint, sticker and dryer panels are being moved to Dimens.screenWidth/screenHeight and to BitmapCache.frameName from the game package, so DiskPanel should be moved the same way rather than kept on the old helpers.

This is mostly a mechanical rename. Every fraction stays as it is, so the layout should be identical; only the source of the dimensions changes. The one real behaviour change is the sound: I switch the release handler to SoundBank.playSound with the disk sound id, so choosing a wheel no longer sounds like any other tap. The main risk is frame naming. BitmapCache.frameName has to produce the same suffix format that FrameNames.suffix did for indices 0 through 9, otherwise the atlas lookups for "vehicle_disk_..." will miss. I should check that before relying on it.

Unlike the paint and sticker panels, whose release handlers now set scene.ready instead of scene.inputEnabled, this panel deliberately leaves input and tool state alone, as its comment says. So there is no flag to rename here. A test should check that all ten buttons resolve their frames, that the grid and close button positions match the fractions of the screen size, and that releasing button n plays the disk sound and passes n to updateRearWheels.